When the system restores this shop details screen from saved state, it comes back broken. The activity and shop fields stay null and the layout is never built, so the screen can crash or show nothing. A restored screen should set itself up and build its layout just as a fresh one does.

In onCreate the setup that assigns activity, metrics and the shop-related fields runs only when savedInstanceState is null. The container inflation further down uses the same guard. After a process or state restore the bundle is non-null, but the fragment instance is new, so activity and the other fields are still null. Container is also null, and it never gets inflated. The real question is whether the fields exist, not whether a bundle was passed.

I'll widen the first guard to also run when activity is null. I'll key the inflation on this.container being null, so a cached container is still reused and a missing one is rebuilt. The same pattern probably recurs in sibling fragments and needs a look there. A test should recreate the fragment from a saved bundle and check that activity is set and container is non-null.